The app's video playback is moving to the xyz.doikki player library, and the full-screen video activity now builds its controller from that library. The custom "playback complete" overlay still implements and calls the older player types under short, unclear names, so it does not plug into the new controller as a component. It should work with the new library and keep its current behaviour. That means it appears only when playback completes, the replay button replays, and the stop button closes the activity in full screen. It should also keep its cutout margin handling.

Today CompleteView is a FrameLayout that implements b_2 and keeps a reference of type a_2, which it receives through d. It starts GONE. In a(int) it becomes VISIBLE and calls bringToFront when playState is 5, and it hides for every other state. The replay button calls controller.g(true). The stop_fullscreen button finishes the activity returned by c_2.k(getContext()), but only when controller.c() is true, and a(5) uses the same check to decide whether that button is visible. In b(int) it shows the button for player state 11 and hides it for 10. When an activity is found and controller.j() is true, it adjusts margins using controller.getCutoutHeight() for three specific orientations.

The full-screen activity now creates a StandardVideoController, a VideoView and the sibling components from the xyz.doikki packages, and it registers components through addControlComponent. Our overlay is passed into that call, so it has to implement the new IControlComponent contract. Its controller field has to be the new ControlWrapper. The short-named interface it implements now no longer matches what the controller expects.

I will keep the class and its logic exactly as they are and only retarget the types and calls. I match each old method to the new contract by signature and by how it is used. d(a_2) becomes attach(ControlWrapper). g(boolean, Animation) becomes onVisibilityChanged. a(int) becomes onPlayStateChanged, and b(int) becomes onPlayerStateChanged. j(int, int) becomes setProgress, and e(boolean) becomes onLockStateChanged. On the controller side, g(true) becomes replay(true), c() becomes isFullScreen(), and j() becomes hasCutout(). The helper c_2.k becomes PlayerUtils.scanForActivity. I will also update the comments that name these methods so they stay readable.

The three constructors each wire up the same two click listeners, and that duplication invites a shared init method. I am not merging them now, though, because that would widen a change meant only to rebind to the new library. The static getController accessor stays, with its return type changed to ControlWrapper. The state numbers 5, 10 and 11 stay as literals. I still need to check that the new library uses the same values for completed, normal and full-screen.

The edge cases stay the same. The listeners and onPlayStateChanged use controller without a null check, so attach still has to run before any click or state callback, and addControlComponent should ensure that. In onPlayerStateChanged, any state other than 10 or 11 leaves the button's visibility as it is. Margins change only when scanForActivity finds an activity and hasCutout is true, and orientations other than the three handled leave the margins alone. scanForActivity may return null for the stop button. That path is reached only after isFullScreen returns true, and the behaviour there matches the current code.

Other code moves along with this class. The full-screen activity's imports and calls switch to the new packages, as they are already doing. Any other custom components that implement the old interface will probably need the same treatment, and I still need to look for them. A Robolectric test should check that a fresh CompleteView is GONE. It should check that onPlayStateChanged(5) makes it VISIBLE, with the fullscreen button following isFullScreen, and that any other play state hides it. It should also check that clicking iv_replay calls replay(true), and that clicking stop_fullscreen finishes the activity only in full screen.